Tablet detection is spelled in several ways across the UI code: a `context.isTablet()` call in some places, an `isTablet(context)` helper in others. I want one consistent way to ask whether the current context is a tablet, used everywhere, so that column and layout choices read the same and are easier to maintain.

In this season list config, `columnConfiguration` calls `context.isTablet()` as a function and picks `WrappedGridCell(2)` on tablets and `WrappedGridCell(1)` otherwise. Other configs use a top-level `isTablet(it)` helper instead. Two styles for the same question make the code harder to read and search. The same cleanup also moves `translate(X)` calls to `X.translate()` in the casting configs. I'm settling on a read-only `isTablet` property on `Context`. It reads naturally at every call site, including `LocalContext.current.isTablet` in the bottom sheet. Keeping the free function as the single entry point would also unify things, but it reads worse in lambdas.

Every call site has to switch together. Once the old forms are gone, any spot left on `isTablet()` or `isTablet(ctx)` probably won't compile, so I still need to search the rest of the project. The column counts and branches stay exactly as they are. A test should pin that a tablet context still gets two columns here and a phone context gets one.